The VIP popup test plants fake Facebook, WhatsApp and Line customer-service numbers on the shared user before it opens the dialog, just so every contact row shows and the popup scrolls. That setup has nothing to do with what the test checks. It should run against the user data the game starts with.

Right now gamePopupsShowTheirDataAndOpenTheirPages fetches the user from the GameDataHub singleton and calls setFBCustomerServiceNumber, setWhatsCustomerServiceNumber and setLineCustomerServiceNumber before posting OpenDialog with type 14. The comment says this mimics a live server so the popup scrolls. But the assertions are about the VIP title, the shown data and opening pages, not the contact rows. The writes also change a singleton that the other popups in the same test probably read too. I could reset the fields afterwards, but dropping the setup is simpler and tests the default state. That also leaves UserInfoBean and GameDataHub unused, so their imports go.

One edge case I need to check is whether any later step in the test relied on the scrolled layout or on those rows being present. For example, it might tap a control that only sits below the contacts. The test should still confirm that VipDialog is shown, that its title matches strings.getVipTitle(), and that its pages open with no contact data set.